Importing a snapshot archive that holds several snapshots can give two or more of them the same snapshot ID. IDs come from the current time in milliseconds, and the import loop often creates several snapshots within one millisecond, so their per-ID folders and records can clash or overwrite each other. Every imported snapshot needs a distinct ID, and existing IDs should keep their timestamp-like form. The import routines also leave the archive file open when they reject a file or hit an error. The file should always be released on those paths.

Both import routines open the archive with a RandomAccessFile, extract records, and then build snapshot objects in loops. In each branch of ImportProcessV5, whether it handles image or video extensions or the V6-style path that makes a folder under the study path keyed by snapshot ID, the ID is set to "" + System.currentTimeMillis(). Those loops do little work per item, so two consecutive snapshots can easily get the same millisecond. The result is duplicate SnapshotIDs and probably shared folders, with one snapshot's files replacing another's.

I want the ID to stay a millisecond timestamp string, because other code probably treats it that way, for example when sorting. I also want it to be strictly increasing for each call made during import. I'll add a small synchronized helper that reads the clock. If the value is not greater than the last ID it handed out, it uses last + 1, then records the result. That keeps IDs close to real time, guarantees uniqueness within the process, and handles the clock stepping backwards. Adding a loop counter or sleeping a millisecond would be clumsier. A counter would not hold across separate import calls, and sleeping slows large imports and still does not protect against concurrent imports. The synchronized static state covers both cases. I'll swap every currentTimeMillis assignment in the import branches for the helper, and place the helper beside the existing path helper at the end of the class.

The state lives only in memory, so after a restart it starts at zero again. The wall clock will almost certainly be past any earlier ID by then, so that is acceptable. The helper only coordinates IDs made through import. Whether other code that creates snapshots uses currentTimeMillis the same way still needs a look, but that is outside this task.

The second problem is the file handle. In both routines the branch that returns -2 leaves randomAccessFile open, so I'll close it before returning. In the generic Exception catch I'll close it too, guarded against null and swallowing an IOException from close so the method still returns 0. In ImportProcessV5 the variable is currently declared inside the try block, so the catch cannot reach it. I'll move the declaration above the try, still initialized to null. The first routine's catch probably can already see its variable, and I should confirm that when I edit it. The FileNotFoundException catch needs no close, because the open is what failed there. Whether the normal success paths close the file is something I should check while I'm in there.

I'm not changing return codes or control flow. Callers that distinguish 1, 0 and -2 keep seeing the same values.

A test should import an archive with many small snapshots and assert that every resulting SnapshotID is distinct and strictly increasing, and that each one has its own folder. It should call the helper repeatedly in a tight loop, and from several threads, and assert there are no duplicates. It should also confirm the file can be deleted or reopened after a -2 rejection and after a forced exception, which shows the handle was released.